The task class is named `Task2`, and that name leaks into every public callback signature. `StepCallback`, `TaskListener` and the chain's `build()` all hand users a `Task2`. The "2" looks like a leftover from a rewrite and means nothing to anyone writing a callback. Rename the class to `Task` across the library so callers write `Task<S> t = chain.build()` and override `onTaskEnd(Task task, ...)`. Everything else should stay exactly as it is: callback parameters, generics, javadoc and the Chinese comments. Only the type name changes.

Today the central class is declared as `public final class Task2<T>`. It holds the shared worker, the `minIntervalMs` throttle, the static `current` reference and a `dispatcher` that fans out to registered `TaskListener`s. Every public callback type takes the host task as a raw `Task2` first argument. That includes each method on `StepCallback`, each event on `TaskListener`, and `TaskChain.build()`, which returns `Task2<S>`. The javadoc on `onStepEnter` even links to `{@link Task2}`. So the odd name is part of the API surface, not just an internal detail.

No behaviour is wrong. The cost is readability and the stability of the API. Every subclass a user writes repeats `Task2`, so the longer the name stays, the more client code depends on it. I want to rename it to `Task` now, in one pass.

I could add `Task` as a new class and leave `Task2` as a deprecated subclass or alias. That doesn't work. `Task2` is `final`, so nothing can extend it, and Java has no type aliases. Keeping both would also mean every callback needs duplicate overloads, and a subclass of `StepCallback` that overrides `onTaskEnd(Task2 ...)` would silently stop being called if dispatch moved to the `Task` overloads. A clean rename with a compile break is more honest. Users get an error at every place that needs a one-word edit, instead of callbacks that quietly go dead.

The work is mechanical but wide. The class file moves and its declaration becomes `public final class Task<T>`. Its static `current` becomes `Task<?>`, and the anonymous `dispatcher`'s overrides take `Task`. In `StepCallback` every signature changes, including the `final` convenience forwarders `onStep`, `onStepStatus` and `onDownloadProgress`, plus the `{@link}` in the javadoc. In `TaskChain` the `taskHost` field type changes, along with `appendStep`'s `host` parameter, the `build()` return type and the forwarding callback's overrides. `TaskListener` changes in the same way. Other files that mention `Task2` still need a look, probably step implementations, samples and tests. A search for the identifier should turn up zero hits when I'm done, and that includes strings and docs.

One edge case I need to watch is a name clash. A file that already imports some other `Task`, such as a framework or platform type, will become ambiguous or bind to the wrong class. Those files need a fully qualified name or an import fix. The javadoc `{@link}` also has to resolve to the new class or doc generation will warn. I'm not touching the `TASK_PREFIX` and `TASK_GROUP` values, so thread or group naming stays the same. The comments, including the Chinese ones, stay unchanged.

For tests I mainly want compilation to pin this down. The existing chain and listener tests should compile against `Task` and pass unchanged. I'd add one small check that `TaskChain.build()` returns a `Task` and that a `StepCallback` subclass overriding `onTaskEnd(Task ...)` actually gets invoked. That catches any dispatch path still typed with the old name.